Picking a sort mode or toggling descending order in the playlist sort dialog should reorder the playlist in the library. The sort request should reach the component that performs library data commands, so the chosen order is actually applied to the stored playlist.

In PlaylistSortActivity, both the radio-button path and the descending CheckBox path build a params value: the sort mode position, with bit 30 (0x4000_0000) set when descending is checked. They then post R.id.msg_storage_library_sort_playlist with that value and playlistUri. The problem is the bus they post to, R.id.main_handler_id. That looks like the UI/main handler bus rather than the bus for storage or data commands, so the sort message probably never reaches the code that sorts the playlist. The fix is to post to R.id.bus_data_cmd instead.

I'll change only the bus id in both postNow calls. The message id, the params encoding and the playlistUri argument stay as they are. The CheckBox path only posts when sortMode != -1, and that guard stays too. I still need to confirm that bus_data_cmd is registered and that its handler actually processes msg_storage_library_sort_playlist, and check whether anything else posts this message to the main bus. A test should check that selecting a mode, with and without descending, delivers the same params value on the data-command bus.